The Scoreloop terms-of-service dialog code refers to the SDK through cryptic one- and two-letter class and method names, which makes it hard to read and maintain. It should use the SDK's descriptive names instead, consistently with the rest of the Scoreloop package, while showing the dialog exactly as before.

TermsDialogTask is a Runnable that holds the terms dialog object, typed as `ct`. On the UI thread it calls `a(...)` on it, passing the manager's stored context cast to Activity. Nothing here says what `ct` is or what `a` does. The fix is to type the field and constructor parameter as `ChallengeFlow` and to call `beginQuery` in place of `a`. The behaviour stays the same. The cast of `manager.context.context` to Activity stays as it is, along with its comment, so a non-Activity context still throws.

This cannot be done in this class alone. ScoreloopManager creates the task and TermsAcceptListener receives the dialog's answer. Both have to move to the same names at the same time (`ChallengeFlow`, `ChallengeObserver.onResult`), or the types passed between them stop matching. A test should check that running the task starts the dialog with the activity, and that the listener still gets its accept or decline answer.